The flow collectors still take the in-house `ContinuationCallback` type as the second parameter of `emit` (and `collect`). We want them to take the standard Kotlin coroutine `Continuation`, so that they line up with the coroutine machinery that invokes them. `VerificationResultCollector` on the email verification settings screen is one of the collectors that needs this.

`VerificationResultCollector` implements `FlowCollector` and overrides `emit(Object, ContinuationCallback)`. Its body switches on `variant`, and the comment says both branches do the same thing whatever the variant. The continuation is only passed through the signature. The problem is the type. Callers and the `FlowCollector` contract are moving to `kotlin.coroutines.Continuation`, probably together with the interface itself. That means an override that still names `ContinuationCallback` would no longer match, so I switch both the import and the parameter type.

I considered an adapter that wraps `Continuation` in `ContinuationCallback`. I rejected it because every sibling collector (`CollectionsListCollector`, `GenreFilterCollector`, `BalanceCollector`, the agreement collectors) and `CollectionsFlowWrapper.collect` make the same direct swap, and consistency keeps the overrides valid. The body stays as it is. I still need to check that nothing else in the project imports `app.continuation.ContinuationCallback` before that type can go. A test should emit a value through this collector for each `variant` and confirm that the same result comes out as before.